The tracing interceptor's request path carries needless indirection. It copies the TraceHolder object into a local called builder before using it, and it stores the chain's response in a temporary before copying it into the final response variable. Tidy this so the code reads directly, with no change in behaviour for sampled, unsampled or failing requests.

Right now the intercept method assigns the TraceHolder object to a local named builder and calls build and sample through it. That name suggests a fresh builder instance, but it is only an alias for the object itself. Later, inside the try block, processChain's result goes into resp, is copied into the val response, and resp is then used to read the targetIp header and the status code. Both locals add nothing. I will call TraceHolder.build and TraceHolder.sample directly. I will assign processChain(request) straight to response and read headers() and code() from it.

Kotlin's definite-assignment rules still hold, because response is assigned exactly once, in the try. Its use after the try/catch stays valid as long as the catch path rethrows or returns, and that part of the code stays as it is. Behaviour should not change. Unsampled requests still return early, and the empty-string fallbacks for traceId, level and targetIp stay. The IOException branch stays too. Existing tests covering sampled success, unsampled passthrough and the IOException path should keep passing unchanged.